The push module and its Getui client wrapper are hard to read because of unclear names. Client methods carry a stray "2" suffix, such as the alias-binding call used on login, on topic subscription and when a cid is bound. That suffix suggests a second variant exists when it does not. Callback parameters and locals use single letters like `s` and `d`. Please give these descriptive names across the push code and the callers that depend on it, so the next person can follow the message-dedupe and notification paths quickly. Runtime behaviour must stay exactly the same.

In this module every alias binding goes through `GetuiPushClient.getInstance().bindAlias2(...)`. There are four call sites. One is in the login listener when a cached user exists. One is in the `onSuccess` of the async user fetch. One is in `subscribeTopic`, and one is in the method that binds a cid and then starts MQTT only if `MQTTPushModule` holds a different cid. The message dedupe filter names its argument `s`, and so does the `onSuccess` that dispatches the payload. Both notification branches, the one built with a channel id and the compat one, decode the square icon into a local called `d`.

Nothing is broken. The problem is readability. The "2" suffix on `bindAlias2`, `initialize2` and `setSilentTime2` in the client wrapper implies an older or alternate method, and a reader goes looking for it. I plan to rename them to `bindAlias`, `initialize` and `setSilentTime`. Inside the wrapper, `bindAlias2` calls the SDK's `PushManager.getInstance().bindAlias(context, alias)`. That is a method on a different class, so reusing the name there causes no collision. I still need to confirm that the wrapper has no existing `bindAlias`, `initialize` or `setSilentTime` overload with the same parameters.

I could keep the old names as deprecated forwarders. I would rather not. The callers are probably all inside the project, so updating them directly leaves one name per operation instead of two. In the dedupe predicate, the parameter becomes `id` because it is the message id. The `onSuccess` parameter becomes `id` too, since it receives the same value. The bitmap local becomes `largeIcon` in both branches. Each branch has its own block scope, so reusing the name does not clash.

The dedupe logic needs care. The check and the store happen inside `synchronized (msgIdLock)`. The predicate returns false for a seen id and otherwise adds it with the current time before returning true. The rename must touch only the identifier and keep that single-lock check-and-add intact. Otherwise a repeat arriving from another channel could slip through. I also need to make sure `id` does not shadow a field that the predicate or observer relies on. `payload` and `source` are captured from the enclosing scope and stay untouched.

The same cleanup reaches the surrounding code. In the wrapper, the Getui callback parameters get names like `code`, `pushTime` and `result`. `JourneyRepository`'s push interceptor argument becomes `pushData`. Its `hasUnfinishedJourney` returns `loaded`, so `isJourneyLoaded` describes it better. That rename has to be applied to the `JourneyDataSource` interface and to its callers, and the comment in `setPollingEnabled` has to match. `beginTime2` becomes `nextBeginTime`. The wallet web activity's anonymous `WalletWebActivity$1` callback becomes a named static class that keeps the same render-timing behaviour. Any other callers of `initialize2` or `setSilentTime2` in the project still need a search, and the compiler will flag any I miss.

Tests should pin the behaviour down as unchanged. Delivering the same msgId twice, through one or two sources, dispatches exactly once. After login with a cached user, the client's alias binding receives that user's cid. Binding the cid MQTT already holds does not call `initMqtt` again. Both notification paths still set a 128 by 128 large icon along with the title and content from the payload.